Several UI tests each repeat the same workaround: they force a pending menu redraw before painting a frame, because a menu page only draws on a pending redraw. That workaround should live in one shared place so the tests stay short and consistent.

Today the shop check in ElderShopTest waits inside an inline lambda. The lambda sets GameScreen.needRedraw to true, calls GameHarness.paintFrame(), and counts 0x3050A0 pixels against half of 320×240. MenuTest, AlchemyTest and WorldMapTest do the same thing. A menu page draws only while a redraw is pending, and the game's own paint may consume that flag first, so every poll has to re-arm it. Only two of the copies carry a comment explaining why.

I'll put the re-arming into a GameHarness helper, paintMenuFrame, which sets needRedraw and then returns paintFrame(). The explanation goes on that helper, and each caller drops its own assignment to needRedraw. I'm leaving paintFrame itself alone because other callers probably want a plain paint with no forced redraw. The waits keep their thresholds and colours, so the tests still pin the same thing: most of the screen is the menu colour once the shop is up.